When a text path with nested text paths (the glyphs of a piece of text) is written to PDF, the glyphs come out in the wrong place and at the wrong size. They are mapped only through the outer matrix and ignore their own transform. Glyph outlines in PDF output should land where the text actually sits on the slide.

Today writePath walks the path with a PartContext and sends every point through the single matrix passed in, or leaves it raw when that matrix is null. A TextPath can contain nested TextPaths whose getTextStyle() carries a transform of its own, probably from glyph em units to the text layout. That transform is never applied, so glyph outlines are placed as if they were already in slide coordinates. I can fix this inside the visitor rather than flattening paths first. I override visitTextPath to push the current transform and, for a nested path that has a text style, compose a copy of that style with the current one (multiply with order 1). visitTextPathEnd pops the transform back. The point writer then uses the current transform instead of the fixed matrix.

A few edge cases need care. The root path is visited too, so I skip its own style to avoid applying it twice. A null current transform is pushed as an identity ShapeSource so that the pop always has a value. Deep nesting must restore each level correctly. Glyphs now come in a fixed em of 20480 units, so a test should write a text path with one nested glyph and check the emitted coordinates against the composed transform, including the case where there is no outer matrix. The composition order in multiply still needs a check.